The Spring JDBC generator keeps private copies of logic that the other table-based generators also need: adding the default findByPrimaryKey and findAll queries, setting a generated key back into the DTO, filling a DTO from a result row, and writing a DAO interface with its implementation. The J2SE and Ruby generators are moving onto the shared table-provider base, so these copies would drift apart. Spring should use the shared versions and keep producing the same DAOs, with the same queries, key handling and row mapping, so that a fix made in one place reaches every generator.

Right now SpringProvider builds a lot of its output by hand. For the default queries it writes a full SELECT over every column, adds findByPrimaryKey when the table has a primary key and no finder of that name, and adds findAll when there is none, before looping over the table's own finders. It has a private assignments helper for the "A = :a" fragments and a setKey helper that turns keys.getKey() into the key column's numeric type, or emits nothing when the type is not a number. Its mapper builds the RowMapper lambda line by line from a labels array: quoted column names for tables, and "1", "2", … strings for custom DAOs. writeDao then assembles the Dao interface and the DaoImpl class itself and writes both files.

TableProvider now owns these pieces. finders(db, table) returns the same synthetic findByPrimaryKey and findAll ahead of the table's finders, and assignments moved there as a protected static. keyValue(key, number) gives the conversion expression or null. A row-reading helper fills a new object by column name, or by position when it gets no columns, and there is a shared writeDao that takes the interface imports, the implementation header and the method list. With J2seProvider switching to TableProvider and RubyProvider already using marks, keeping Spring's duplicates would mean three diverging versions of the same rules.

So the plan is to delete the private assignments and setKey, call finders(db, table) and run every finder, synthetic or not, through the existing finderSql loop, and compute the key value once with keyValue, emitting the setter only when it is non-null. This keeps the old rule that non-numeric generated keys are not set. I will change mapper to take columns instead of labels: tables pass col, and the custom DAO passes null so columns are read by position, which drops the labels loops. writeDao shrinks to passing its imports and class header to the shared writer. I could keep Spring's own SELECT building and only share the rest, but then findByPrimaryKey would be built twice in two different ways, which is the drift I want to avoid.

The edge cases sit where the shared code has to reproduce the old strings. findByPrimaryKey now stores only the AND-joined WHERE fragment as its SQL, and findAll stores none, so finderSql still needs a look to confirm it adds the full column list and FROM in both cases and produces no stray WHERE for findAll. The synthetic parameters take their Java names from getFieldName, so the ":a" placeholders and the params(...) map should still match. For the mapper, the lambda now wraps the helper's text in braces, so the helper has to emit the DTO declaration, the setters and the return at two-tab indentation. When the key type is not numeric, the KeyHolder is still created and passed to update, as before; only the setter is left out.

Nothing else in this class needs to change. The update and delete methods, custom DAO result beans and the insert SQL keep their current shape, and method order stays findByPrimaryKey, findAll, then the table's own finders.

A test should generate the Spring sources for a table with an auto-increment Integer key, one with a BigDecimal key, one with a String key, a view with no key, a table that defines its own findAll, and a multi-row custom DAO, and compare the output with what the generator writes today. The output should match, including the key setter appearing only for numeric types, SELECT text for both default finders, reading by name for tables and by position for custom results, and the contents of the Dao and DaoImpl files.